In the general preferences page, the label that sits next to the connection timeout spinner is held in a variable named as if it were an "are you sure" confirmation prompt. Its name should say what it is, so the layout code is easier to read and maintain.

In ETGeneralPreferencesPage, the code that builds the spinner container creates a Label inside containerSpinner, gives it the text ETMessages.ETGeneralPreferencesPage_2, and lays it out with a fill/center GridData. The connectionTimeout Spinner comes right after it. That label captions the timeout spinner, but the local variable is called lblAreYouSure. The name has nothing to do with its purpose, and anyone reading the layout code could think a confirmation label lives here.

I only rename the local to lblConnectionTimeout. The constructor, the message key, the style and the layout data all stay the same, so the page behaves and looks exactly as before. The variable is local to this method, so no other code needs to change. I could also rename the message key ETGeneralPreferencesPage_2, but that would touch the messages class and its properties file, so I leave it alone. A test gains nothing here beyond checking that the page still builds and the label still shows the same text.